In ShortReportActivity, the chart field is still called chart_air_5day, a name left over from an air-quality five-day chart. It actually holds the short-report line chart. Rename it so readers aren't misled about what the screen plots.

The field chart_air_5day is a LineChart. It is bound from R.id.chart_short_report in the setup code and later passed to showLineChart with the short-forecast percent values. Those values are sampled every ten entries and labelled by getTimeByMinute. So it is the short-report chart, and nothing about "air" or "five days" applies. The name probably came over from a similar screen and now hides what the chart shows. I'll rename the field to chart_short_report so it matches the view id.

This is purely a rename. The layout id, the data building and the showLineChart call all stay the same. The only references are the declaration, the findViewById assignment and the showLineChart argument, and all three need the new name. Nothing outside the activity should touch this private field. A compile is enough to check it. There's no behaviour to test, so the chart should render exactly as before.